Statement preparation now reports checked database exceptions, so the year-based purge helper that builds the DELETE for a table no longer compiles as it stands. Purge subclasses should keep calling it unchanged, and preparation failures should still reach callers as the original exception.

prepareYearDelete builds "DELETE FROM <table> WHERE ANYO=? AND SERIE=? AND NUMERO=?" and hands it to prepareStatement2. Its signature declares nothing. The same adjustment is happening in many other classes that call prepareStatement2, so that method probably now declares a checked exception such as SQLException. I could add a throws clause to prepareYearDelete, but that would spread into every purge subclass and its callers, which likely don't expect it. Wrapping the exception in a RuntimeException would change the type that callers catch. Lombok's @SneakyThrows rethrows the original exception without declaring it. It keeps the signature and the failure type intact, and it matches what the other files are doing. The existing note that the table name is concatenated into the SQL and must be a fixed name stays as it is.

I still need to confirm that lombok is on this module's compile path. A test should make preparation fail, for example on a bad table name, and check that the caller receives the original SQLException, not a wrapped one.